The dapp access dialog breaks when its button callbacks are stored with it. The callbacks are lambdas, and they often capture the calling fragment or view model. Putting them in the dialog's arguments means the system must serialize them whenever the arguments bundle is saved, and that fails for lambdas holding non-serializable state. Callers should be able to pass any callback, including one that refers to their own fragment, without the dialog failing.

Right now `newInstance` casts `primaryCallBack` and `secondaryCallBack` to `Serializable` and puts them into the arguments `Bundle` under `PRIMARY_BUTTON_CALLBACK_KEY` and `SECONDARY_BUTTON_CALLBACK_KEY`. The dialog reads them back through getters that call `requireArguments().getSerializable(...)` and cast to `() -> Unit`. A Kotlin lambda may be serializable as a class, but whatever it captures has to be serializable too. A click handler that closes over its fragment or view model isn't, so saving the arguments fails. Keeping a live fragment reference inside saved state is wrong in any case.

I'll hold both callbacks in plain nullable `var` fields, set them in `newInstance`, and leave only `DAPP_NAME_ARG` in the bundle. The two key constants and the `Serializable` import then have no use, so they go. I'll put a short comment on the fields explaining why the callbacks aren't in the arguments. I'm not switching to a fragment result listener or a shared view model. That would mean changing every caller, and nothing else in the code points that way. The trade-off is that after the fragment is recreated the fields are null, so a button press does nothing. The call sites have to tolerate that, and someone still needs to check them and the click handlers. A test should show that `newInstance` accepts a lambda capturing a non-serializable object, that saving the dialog's state doesn't throw, and that pressing either button calls the callback that was passed in.